The page-logging calls cast the collected logger-state value to ChangeIncomeUiState, a type whose name suggests income-change UI state rather than page-logging state. The signup agreement screen's page log should cast to the proper logger-state type, matching the other screens that use the same logging helpers.

In this composable, the SignupAgreement page log is built by calling PageLogUtils.sendReferrerLog. It passes the value of stateHolderRequirePageLogger cast to ChangeIncomeUiState, together with an AnalyticsEvent for GTMPageName.SignupAgreement. Judging by its name, that type is not what a page-logger state should be, so the cast probably reflects a misnamed type rather than real income-change state. The same cast appears at every sendReferrerLog, sendPageLog and pageLog call site across the screens. The fix is to call the type LoggerState everywhere and update the import lines wherever it is imported.

I am not touching behaviour. The holder, the analytics event and the fillMaxSize chain stay as they are, and only the cast type changes. Because the type name is resolved at compile time, every call site and every place the type is declared or referenced has to move together, or the build breaks. It is enough to check that the project compiles and that the SignupAgreement page log still fires.